The text helpers used across the app to look up strings, format them and set clickable highlighted spans have meaningless single-letter names (`A`, `B`, `z`, and an object called `c_2`). Call sites such as the send-code method dialog are hard to read and easy to misuse. I want these helpers to have descriptive names: `getStringById`, `getFormattedString` and `setClickableSpanText`, with the holder object renamed to `AppRes`. Every caller should use the new names, and the screens should look and behave exactly as before.

Right now `SendCodeMethodDialog` imports `A`, `B` and `z` as top-level functions. In its `init` block it calls `A(R.string.…)` for the WhatsApp, SMS, title and subtitle texts. It calls `B(content, A(end))` to build the customer-service sentence, then `customerServiceText.z(...)`. That call takes the built text, an array pairing the end phrase with an empty click lambda, `false`, and the primary blue color. From context, `A` reads a string by id, `B` formats one, and `z` highlights matching substrings, but the names say none of that.

I'll rename rather than wrap the old names in aliases. Aliases would leave two spellings for the same helper, and readers would still meet the cryptic ones. The rename has to reach every caller together. Some use the functions as extensions on a `TextView`, as this dialog and `RechargeRetainPopup` do. Others call them as members of the object, such as `ChangeBindingActivity`, `MonitoringPopup`, `IsUgcPopup` and `NetworkDetectionActivity`, where `c_2` becomes `AppRes`. There are probably more callers, so I need a project-wide search. The import for `getStringById` here comes from `com.selvalor.online.utils.extra`, while the other two come from the annotation package. I still need to check that the function really lives at that path.

The behaviour must not change. Arguments, their order, the `false` flag and the color all stay as they are. The highlight only applies when the span phrase matches the inserted phrase exactly, and both still come from the same string id. A test should check that the dialog's texts resolve to the same resources and that the end phrase still gets the blue span.